MiniProgramBridge reaches into MiniProgramService's internals. It launches task objects on the service's coroutine scope itself, and it gets the service from an opaque indexed factory. Callers should simply ask the service for app details or the app list and let the service own how that work runs.

Right now the bridge builds the service lazily through YamiLazyFactory(yami, 0). That index is unclear, and a reader can't tell from it which object comes back. getAppDetail and getMyAppList then call service.scope.launch with GetAppDetailTask or GetMyAppListTask. So the bridge knows about the scope and about task classes that belong to the service. I'll make the lazy value a plain lambda that constructs MiniProgramService(yami). Each bridge method will then delegate to a service method: getAppDetail(jsonObject, caller) and getMyAppList(caller). The asynchronous launch moves inside those methods, so the caller is still answered from the coroutine and not from the return value.

Supporting code has to move too. MiniAppInfoFetchLambda now takes the service and a YamiJsBridgeCaller, and it fetches through yami.storageManager. The error and build lambdas take YamiJsBridgeCaller, and the response type becomes nullable. fetchPackageList drops the host parameter and goes through YamiProcessManager. A test should pin several things down. getAppDetail must still default envVersion to "release" and pass true only for "trial". Results and errors must be delivered on the main thread. Construction must stay lazy.